The list adapters and screens that draw row dividers use the divider library through opaque names like com.n.a.a_2.d_2 and b_2.a_2, with builder calls such as .a(...), .Ms() and .Mu(). Nobody can tell which provider is which. They should use the library's real, readable class and method names, and divider behaviour should stay the same.

SelectTimeAdpter implements four interfaces, a_2.d_2, a_2.f, a_2.g and b_2.b_3, whose names say nothing. Going by how the decoration is built in SelectTimeActivity and TimePhotoActivity, they are the drawable, size and visibility providers from FlexibleDividerDecoration and the margin provider from HorizontalDividerItemDecoration. The other divider code needs the same mapping. The activities call .Mu() where build() belongs and lI() on the RecyclerView where invalidateItemDecorations() belongs, and SettingActivity calls .Ms() where showLastDivider() belongs. DeviceSettingAdpter uses the same cryptic types, DeviceInfoDetailAdpter uses a_2.b_2, a_2.f and a_2.g, and DeviceinfoDetailFragment calls aW for margin.

I'm switching to the yqritc recyclerviewflexibledivider imports and naming each interface by what it provides. That keeps the adapters' existing override methods in place. I still need to check that their signatures match the library's interface methods, probably getDrawable, getMargin-style calls and the visibility and size hooks. Otherwise the class won't compile.

Every caller that casts to the old types has to change together. That covers both activities, SettingActivity and the fragment, where the casts now target the new names. Some files not shown may need the same change.

A test should pin down that the decorated list still draws dividers with the same drawable, size, margins and visibility for each row, including the last row.